The arrow sprite renderer configures OpenGL ES almost entirely with bare integers such as 3553, 3042, 32884 and 5126. Texture setup, blend and depth state, client-state arrays, pointer types and the draw primitive are all written this way. Nobody can tell at a glance what state is being touched, and mistakes in pairing enables with disables are easy to miss. The renderer's calls should state their meaning through the standard named OpenGL ES 1.x constants, while rendering, texture filtering and GL state handling stay exactly as they are now.

The renderer works, but it is hard to read. When it creates the texture, it binds the texture and sets its filter and wrap parameters. When it draws, it pushes the matrix and sets shading, blending and depth. It enables the vertex and texture-coordinate client arrays and sets the color, vertex and texcoord pointers. It then draws four vertices and unwinds all of that state except the shade model. Every one of these calls uses a raw integer, so reviewing whether the state is right means looking up numbers.

No behavior is wrong here. The need is to make the code say what it means. I check each literal against the GL10 constants. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 7425 is GL_SMOOTH and 3042 is GL_BLEND, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 2929 is GL_DEPTH_TEST. 32884, 32888 and 32885 are GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_NORMAL_ARRAY. 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. Each substitution is the same value under its proper name, so the emitted GL calls do not change.

I could wrap the setup in small helper methods, or define local named constants in the class. Helpers would restructure the code, and that is more than this job needs. Local constants would only copy what GL10 already provides. Using the GL10 fields directly is the smallest change that makes each call self-describing, and it reads the same way as most Android GL code.

One detail matters in the texture parameter calls. glTexParameterf takes a float, and the old code passed float literals such as 9729.0F. GL10.GL_LINEAR and GL10.GL_CLAMP_TO_EDGE are ints, and Java widens them to float implicitly, so the value passed is identical. I keep the call as glTexParameterf and do not switch to glTexParameterx. I am also leaving GLUtils.texImage2D with its literal 3553 target for now, so the texture upload line behaves as before. The GL10 type must be importable in this file. It probably already is, since the gl parameter is that type, but I should confirm the import before building.

Translating the numbers makes some existing choices more visible. The teardown disables GL_NORMAL_ARRAY, which this method never enables. A color pointer is set, but the color array client state is never enabled in these lines. I keep both exactly as they are, because this work should not change rendering. Whether they are intended deserves a separate look once the names make them obvious.

Nothing else in the class should need to change. A test should pin down that behavior is identical. The simplest form checks that each GL10 constant used equals the literal it replaces. A stronger form uses a recording GL10 stub to capture the sequence of calls and arguments from the texture-loading path and the draw path, then compares it with the sequence produced before. That comparison should cover the filter and wrap values, the blend factors, the client-state enable and disable order, and the GL_TRIANGLE_STRIP draw of four vertices.